The adapter classes across the keyboard app carry boilerplate that newer Android APIs make unnecessary. There are explicit casts on view lookups and temporary variables that are returned straight away. This noise shows up as lint/IDE warnings and makes the view holders harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In GifCategoryAdapter the view holder casts the result of findViewById to TextView. onBindViewHolder stores the category name in a local before calling setText. onCreateViewHolder builds a holder into a local and then returns it. findViewById is generic in current SDKs and infers the target type from the field, so the cast is redundant. The two locals add nothing. I'll drop the cast and inline the locals. This is a pure cleanup, so click handling, the position tag and the background/text colour branches stay exactly as they are.

The same pattern runs through the sibling adapters, including the BaseAdapter ones, and the SoftKeyboard call that passes the category RecyclerView. I'll sweep them all so the warnings go away consistently. Where a cast feeds a method parameter, inference relies on the parameter type. That probably still resolves, but I should check it compiles. No new test is needed. Existing rendering of category names and row styling should behave as it does now.